The Seamless GUI screens each hard-code their own ARGB colours for titles, underlines and body text. The same values repeat across the main menu, simple screens, join, host, messages and the base screen, and some appear as hex literals while others are negative decimals. Every screen should draw from one shared palette, so that a colour change made once shows up everywhere and the screens cannot drift apart.

SeamlessMainMenuScreen.method_25394 first calls super. It then draws the title centred at y 20 in 0xFFF1F6FF and a 120-pixel line at y 32–33 in 0xFF60C8FF. BaseScreen draws its title and line with the same two colours, but there they are written as the decimals -919809 and -10434305, so they are hard to recognise as the same values. SimpleScreen, JoinScreen, HostScreen and MessagesScreen repeat these literals and also use 0xFFB1BDD0, 0xFF7F8BA1 and the status colours. A single theme class with named constants (TEXT_PRIMARY, TEXT_SECONDARY, TEXT_TERTIARY, ACCENT_INFO, ACCENT_ONLINE, ACCENT_WARNING) removes this duplication. It keeps the palette in one place and reads better than per-screen private constants would.

In this file the work is only the import plus swapping the two literals for TEXT_PRIMARY and ACCENT_INFO. Geometry and draw order stay as they are, so the title still paints after super. The constants have to keep the exact ARGB values, including the 0xFF alpha. A test should assert that TEXT_PRIMARY equals 0xFFF1F6FF and ACCENT_INFO equals 0xFF60C8FF, so that rendering does not change.